PicResultActivity and the other screens in this package still look up layouts, view ids and colours through the AppRes wrapper (IdRes, ColorRes, LayoutRes) and not through the module's generated R class. The neighbouring activities are moving to R together, so leaving this one on AppRes keeps two ways of naming the same resources in the codebase. It may also stop the build if the wrapper is retired. The screen should use R directly and still behave as it does today: same layout, same status bar colours, and the same back and close handling.

Today PicResultActivity reads every resource through AppRes. initView finds tv_navigation_bar_center, iv_navigation_bar_left and btn_back via AppRes.IdRes. initWindowAndViews passes AppRes.ColorRes.bg_app twice to StatusBarUtils.setLightStatusBar. getLayoutId returns AppRes.LayoutRes.activity_pic_result. onClick compares v.getId() against the two AppRes.IdRes ids and calls finish() for either one. The sibling screens (PicResultPreviewActivity, PicCommonCreateActivity, PicScanNewActivity) are switching to cn.zenravio.picture.scanner.spirit.R at the same time. This file has to follow or it becomes the odd one out.

The change is a one-to-one swap: IdRes becomes R.id, ColorRes becomes R.color and LayoutRes becomes R.layout, keeping the same names. I keep the call order in initWindowAndViews as it is, because navBarTitle is assigned in initView and must exist before setText("提示") runs. One thing could go wrong. If any AppRes constant differed from its R counterpart in name, the compiler would catch it, but if it pointed at a different resource, behaviour would change silently. I probably need to check that AppRes was only a straight alias.

In the other files the same pass also drops AppInfoUtil in favour of getPackageName(). This file never used it, so nothing about it needs to change here. Nothing else in the class should change. A quick test should check three things: the activity inflates activity_pic_result, the title reads "提示", and tapping either the left nav icon or the back button finishes the activity.